The view_option_selector binding in the dashboard search module looks up its ids and layout through a SearchResources class rather than the module's generated R class. The same binding in other feature modules follows the same pattern. Each binding should resolve btnOsv, tvOsvTitle, tvOsvValue and the layout from its own module's R, like a normal view binding, so it stays in step with the real resources.

Today bind reads the three view ids from SearchResources.ViewIds, and the parent-inflating factory inflates SearchResources.layout.view_option_selector. That makes this binding depend on a side class whose values have to match the generated resource ids by hand. If the two drift apart, bind can look up an id that is not in the inflated layout and fail on the first missing view, or fail to compile once the holder goes away. The fix is to import com.telvirel.feature.dahsboard.search.R and use R.id.btnOsv, R.id.tvOsvTitle, R.id.tvOsvValue and R.layout.view_option_selector. I keep the package name exactly as spelled, "dahsboard" included, because the import has to match the module's namespace. I am not going to rename it here.

The missingId block, the order of the lookups and the inflate-into-parent behaviour all stay as they are. Only the source of the constants changes. The sibling bindings in otp, notification prompt, lock, biometric base and address edit get the same switch to their own R. The address edit one also moves to androidx ViewBinding and ViewBindings. I still need to check whether SearchResources has other callers before anyone deletes it. A test should inflate into a parent and confirm that all three views are found, and that binding a view missing tvOsvTitle reports that id.